On the TV channel screen, saving an edit to the source that is currently playing does not play the new URL on the chosen core. Also, tapping edit before the channel info has loaded crashes the screen. Edits should take effect at once, and early taps should do nothing.

In the tvInfo callback I switch the core with changePlayerCore and then call setUrl. I don't release mVideoView first, though, so when this callback runs after an edit is saved and the view is still playing, the new URL and core probably never get prepared. The comment refers to the episode-change path, which probably releases first. I'll call mVideoView.release() before changePlayerCore so this path matches it. I prefer that over special-casing the edit save, since tvInfo is the one place that applies the source. Separately, the tvEdit click handler dereferences tvInfoBean, which stays null until tvInfo runs. A simple null guard that returns is enough, because there is nothing to edit yet.

Tests should pin down two things. First, after editing the first row's URL and core and submitting, exactly one PREPARING state is seen, for the new URL, and the player factory is the Exo one. Second, with the server down, tapping edit leaves editPopup null.